The UI tests press cards and buttons with performClick(). That fires the listener even when the view is hidden, disabled, covered, or shows the wrong label, so a broken screen can still pass. The partner-bus test should press the card the way a user would, and it should confirm that the card shows its "Book now" label before doing so.

Right now the partner-bus test finds the card with Search.card on the view pager's ll_partner_trips list and the constraintLayout id. It then calls performClick() on it directly. That call only runs whatever OnClickListener is attached. It does not check that the card is visible, laid out, or reachable by a finger. The test also never asserts what the card says, so a card missing its call to action would still lead on to BoardingDropActivityV2 and pass.

The sibling tests are moving to HomeRoute.tap, so I'm using the same helper here instead of writing my own touch dispatch. That keeps every screen test consistent. Before tapping, I'll assert that Search.texts on the card's bookNowBtn reads "Book now|". The trailing pipe is probably how Search.texts joins the text views it finds. The existing checks stay as they are: the next started activity is BoardingDropActivityV2, and SelectedBusStorageManager holds the tapped bus. HomeRoute has to be imported in this file.